On the check-in screen, if the user checks in while the points balance and today's status are still loading, the balance or the "checked in" state can snap back to the older values. A check-in made during loading should be kept, not undone.

Right now the loading effect calls loadCheckinState on the IO dispatcher, passing it the state holders for points, check-in status and message. It then reads totalPoints and hasCheckedIn into locals, switches to Main and assigns those locals back to the same state. At best that write-back does nothing. But if a check-in finishes between the read on IO and the Main dispatch, the stale snapshot overwrites the newer balance and flag.

Moving the read into the Main block would close the window, but the assignment would still copy each value onto itself. So I'll drop the write-back and let the state stand as loaded. I still need to confirm that loadCheckinState really writes the holders it receives. I'll keep the hasCheckedIn snapshot, because the message logic uses it to set the message only when the day is already checked in.

When the user is not logged in, nothing is loaded and nothing is written back, so the state keeps its current values. A test should finish a check-in after loading but before the Main block runs, then assert that the points and hasCheckedIn show the check-in.